Nothing tests a platform camera the way a user actually reaches it, by tapping it in the main device list. Its settings page, cloud and card history, the card's previous day, unbinding and preset naming need covering, and that requires realistic device-list entries.

Today `aliCamera` builds the device JSON (the `alilv_info` block with `iot_id`, `nick_name`, `status` and the lens ids, plus `solution` and `deviceFeatures`) and immediately parses it into a `DeviceInfo` wrapped in `NewDeviceInfo`. That suits tests that hand a device straight to the player. A test that starts the main page needs the same entry as raw JSON, though, so the test server can return it in the device list. I am splitting the builder so the JSON entry can be requested on its own. `aliCamera` then just parses that entry, which leaves its existing callers unchanged. I prefer this to a second, hand-written copy of the entry in the new test, because two copies would drift apart.

`AliLVDeviceInfo` is gaining a `device_model` field, so the entry now carries a model ("LV-C2"). Probably the settings page or something else the new test opens reads it.

`PresetDialog` is also changing. It no longer rejects an empty name or dismisses itself, so the caller now has to check the name and close the dialog. The new test should pin that: an empty preset name keeps the dialog open, probably with a toast, and a real name closes it. The test should also pin that the list shows the expected count and that each entry point opens the right screen.